The pet feeder page does not build against the current device base activity and shared utilities. It imports the content screen, the settings screen, the voice recorder dialog and several utility classes from packages where they do not live. It also uses the base activity's source id, its self-message check and its camera-message callback in forms that no longer match what the base class declares. I want the page to compile and behave as before: show the feeder's name and today's servings once the cloud profile loads, open manual feeding, and react to online, offline, update and remove events.

Right now the activity imports `ContentActivity`, `DHSettingActivity`, `SystemUtils`, `ThemeAlertDialog` and `UIApiUtils` from the `com.arcsoft.privarex` tree. It uses `VoiceRecorderDialog` with no import at all. `JumpUitl` already comes from `com.arcsoft.closeli.utils`, which suggests the other screens and helpers also sit under `com.arcsoft.closeli`. I'll point those imports at `com.arcsoft.closeli.dhmain2`, `com.arcsoft.closeli.dhsetting` and `com.arcsoft.closeli.utils`, and import `VoiceRecorderDialog` from `com.arcsoft.closeli.petfeeder`. The binding and extension helpers (`ActivityBinderLazy`, `bindLiveText`, `bindLiveTextRes`) stay under `com.arcsoft.privarex`, and so do `R` and the databinding classes. The manual feed dialog gets the same `SystemUtils` correction so both files resolve the same class.

The second group of errors is in how the activity talks to `CLDeviceBaseActivity`. It reads `srcId` as a property and calls `isSelfMessage()` as a function. The base class probably exposes the source id through a `getSrcId()` method that Kotlin can't treat as a plain property here, and `isSelfMessage` as a property. So I'll call `getSrcId()` in the AP-mode content launch, in the low-power settings intent, and in the firmware-update receiver that compares against the broadcast's `.src`. I'll drop the call parentheses on `isSelfMessage` in `offByUpdate`, `offLineDevice`, `onLineDevice` and `removeDevice`.

Inside `offByUpdate` and `removeDevice`, the override has its own parameter named `srcId`. Calling `getSrcId()` explicitly elsewhere also avoids any confusion between the event's id and the page's own id. The receiver already qualifies with `this@PetFeederActivity`, and I'll keep that. The conditions themselves don't change. Going offline for an update or losing the connection sets status -1 before the update dialog appears. Coming online sets 0. The share-removed alert still needs the event to be ours, remote, and not a manual delete from this page.

`onCameraMessage` currently overrides with `MutableMap<String, String>?` as the third parameter. The base declaration probably takes a read-only `Map`, so the override doesn't match and is rejected. Changing it to `Map<String, String>?` fixes that. The body stays empty, because the page reacts through the specific device callbacks instead.

Some neighbouring pieces have to move with this. `VoiceRecorder` now uses `CLXPlayerAudioCallback.PlayError` instead of `AudioError` and imports `Privarex` from `com.arcsoft.privarex`. `PetFeederEvent` gains a localized `message` built from string resources, which the page's rotating warnings can show. `Option` gets `getCurrentSetting`, which returns the profile's general block through the setting endpoint using the device id, did and channel number. A player defaults holder names G.711 A-law as the fallback recording format. A view binding for the manual feed dialog gives it the servings picker, the weight text and the feed button. I'll need to check that the view model's profile loading and the dialog really use these as I expect.

The test should drive the real page under Robolectric against the test cloud. It sets the token, loads the device list, and opens the activity for `pet-001`. It then waits for the loading overlay to go and the manual feed button to become enabled. It checks that the name reads "Pet feeder" and today's count reads "0". Tapping feed should open a `ManualFeedDialog` with the picker at 2 and the weight text "(about 20g)". Pressing its feed button should close the dialog. That covers the corrected imports, the base-class access and the profile path together.